The remote client should run on jUPnP instead of Cling, so the UPnP service wrapper needs to build and behave as it does today against jUPnP's API. Listeners passed at construction must still be registered, and the service must still start without extra caller steps.

RcUpnpServiceImpl extends UpnpServiceImpl and forwards both the configuration and the varargs RegistryListener array to the Cling superclass constructor, which starts the service and registers the listeners. Moving to org.jupnp changes the package names, and Exceptions moves from org.seamless.util to org.jupnp.util. The jUPnP UpnpServiceImpl probably has no constructor that takes listeners and probably does not start itself, so the old super call no longer compiles.

To keep callers unchanged, I keep the constructor signature. It calls super(configuration), then startup(), then adds each listener through getRegistry().addListener. I call startup() before adding the listeners, so the registry already exists when I reach it. Listeners added after startup could miss events fired during startup, and a test should check that they are all registered and get discovery callbacks. An empty varargs array is fine. The overridden methods further down in this class also need a look, to confirm they still match jUPnP signatures. The service class keeps the org.fourthline.cling.android imports, so that mix needs checking too.